The main activity uses bare literals in several places: the command numbers it sends to the auto-update service when the app exits and when caches are cleared, the request codes for the personal settings and about screens, and the sleep interval of its background loop. Each is a number or key with no name, so its meaning depends on comments and on matching values in other classes, and the two sides can drift apart. I want these to use the project's shared named values, with no change in behaviour: same service commands, same request codes, and the about-screen result still closing the activity.

Right now statExitApp puts an extra under the key "cmd" with the value 3, and the cache-clearing path puts "cmd" with 2 plus the saved cache size. The click handler starts PersonalSettingsActivity with request code 110 and AboutActivity with 111. onActivityResult compares requestCode against 111 and calls finish() on RESULT_OK. A background loop sleeps 600000 ms per pass. The comments near the cache path and in onActivityResult explain what 2, 3 and 111 mean. That is the only place the meaning is written down, and the service and any other callers have to agree on the same raw values.

I plan to use names that other code already owns: the service's extra key and command constants (EXTRA_CMD, CMD_EXITAPP, CMD_CLEARCACHE), the shared request codes in Constants (GO_TO_SETTING, GO_TO_ABOUT), and MINTIME for the sleep. I'm not defining new local constants in this class, because that would just move the duplication here. Referencing the service's own constants ties the sender and receiver together. Nothing else should need to change. Before relying on that, I need to confirm each name exists and holds the value it replaces: "cmd", 3, 2, 110, 111 and 600000. MINTIME is the one I'm least sure about. If it isn't 600000, the loop's timing changes without any sign.

The important detail is that the request code passed to startActivityForResult for the about screen and the one checked in onActivityResult must be the same constant. Otherwise the finish() path breaks. The existing comments still name 2, 3 and 111, so they stay correct only if the constants keep those values. A test should check that the exit and clear-cache intents carry the same extra key and command values the service reads. It should also check that a RESULT_OK returned from the about screen still finishes the activity.